In GroupMemberAddActivity, the header view that closes the screen is held in a field named inviteLayout. Nothing about it involves inviting: it is looked up from R.id.close_layout and wired to the close listener. The misleading name makes the header wiring hard to read. It should be named for what it does, the same way the other group screens are being cleaned up, with no change in behaviour.

Right now initUI looks up R.id.close_layout from headerView and stores it in inviteLayout. Then addListenerOnButtons attaches a GroupMemberAddCloseListener to it. So the field is the close button under a name about inviting, most likely left over from copying header code between screens. The sibling activities have the same kind of mismatch, such as GroupInfoActivity's inviteLayout and removeLayout, and all of them are being renamed to match their listeners. I rename the field to closeLayout so it matches both the view id and the listener.

The alternative would be to rename the layout ids in the XML so they match the fields. That means touching shared resources, which other screens may also use, so I keep this change to Java identifiers only. The view ids, the listeners, and the call order in initUI and addListenerOnButtons all stay the same. I still need to search the rest of the class for any other use of inviteLayout. No new test is needed beyond checking that the project compiles and that tapping close still finishes the screen.